Aggregating sleep session duration goes wrong when the last sleep session in the read range is awake for its whole length. Awake stages are meant to be left out of a sleep session's duration, and that works for earlier sessions. When the final session consists only of an awake stage, the reported total is wrong. For example, a two-hour night with 30 minutes awake, followed by a separate 10-minute session that is all awake, should aggregate to 90 minutes. Apps that read sleep duration need this total to be right no matter how the sessions are ordered.

The cursor that takes awake intervals out of sleep sessions, AwakeIntervalCursor, keeps the current session in sleepSession. When it has no more pending intervals, it advances the underlying source with moveNext and then always sets sleepSession to cursor.getRecord(). That assignment runs even when moveNext returns false. So once the last session has been read, sleepSession is replaced by whatever the exhausted cursor returns, which is probably not a valid record. The awake intervals that still belong to the last session are then probably matched against that record, not against the session they came from.

The problem only shows up when the pending list empties at the very end. A last session that is awake throughout does exactly that: its one awake stage covers the whole session, so the cursor probably reaches the end of the source while it still has to account for that stage. A session whose stages mix sleep and awake, or a night followed by further sessions, never reaches this path with a stale record. That would explain why earlier sessions aggregate correctly.

The fix I want is the smallest one. When hasNext is true, set sleepSession to the new record. When it is false, keep the previous session. I am not reworking how pending intervals are drained, and I am not adding an extra end-of-data check further down. The bug lies exactly where the record is read without checking the result of moveNext. Keeping the last valid session makes any remaining awake time count against the session it actually belongs to. The else branch, which sets hasNext to true while pending intervals remain, stays as it is.

For the test, the night session runs from start to start plus two hours. It has a light stage for the first hour and an awake stage from 3600 to 5400 seconds. A second session starts three hours in, lasts 600 seconds, and has a single awake stage covering all of it. The expected result is 120 minus 30 minutes for the night plus 10 minus 10 for the awake session, so 90 minutes in the first chunk's sleep-session duration. The stages only take part if they are actually stored, so the insert has to go through a RequestInfo with SDK version 112. I build it from the package name and the existing permission token, which means importing RequestInfo and SessionUpdateEvent.

I also grant the write permission before the insert and the read permission before the aggregate, and put the app in the foreground the way the other aggregate tests do. Start is truncated to whole seconds so the stage boundaries match the session times exactly. The range starts a minute before the first session and ends now, so both sessions fall inside it.